API calls across the app subscribe with an observer whose name, `r00.OooO00o`, says nothing about its job. Readers of the user detail screen and the other screens can't tell from it how request errors are handled. The error-handling observer should carry a descriptive name in every caller, with behaviour unchanged.

In the block/unblock branch, the user detail activity subscribes to `blockUser` with an anonymous `r00.OooO00o<BaseResponse<UserDto>>`. It passes `getCompositeDisposable()` and overrides `onNext`. The other activities and fragments that make API calls use the same class in the same way, so this is one project-wide rename. It is not a local fix. I'm giving the holder class the name `ApiErrorHandler` and the nested observer the name `NullableViewObserver`, and updating the import in each caller. I keep the constructor argument and the `onNext` overrides as they are. Some callers pass something other than a composite disposable, such as `e00.OoooO().OooOo00()` in the VIP detail screen, so the constructor signature has to stay untouched.

I'm not adding a wrapper or alias alongside the old name. That would leave two names for one thing and keep the unclear one alive. Nothing changes at runtime. The check is that the project compiles with no leftover references to `r00`, including in files I haven't opened yet, and that the block/unblock flow still updates the user as before.